The date picker helper and the listener that resets the picker use throwaway local names such as dateTemp, cal1, cal2, calNew and cal2New. A reader cannot tell which calendar holds the lower bound, which holds the upper bound, and which holds the user's choice without tracing every line. These bound calculations are easy to get wrong and already need explanatory comments. The locals should have names that say what each value means. Behaviour must not change: the same dialogs, the same minimum and maximum dates, and the same reset condition.

Today the first helper method builds a `DatePickerDialog` into `dateTemp` and takes its `DatePicker`. It takes the current time into `cal`, then sets `cal1` to the same year and month with the day minus one, and passes that to `setMinDate`. The second method assigns a new `GregorianCalendar` to the shared `calendar`. It sets `cal2` to that date `interval` years earlier and passes it to `setMaxDate`. The listener rebuilds the same upper bound as `cal2New`, puts the user's pick in `calNew`, and resets the picker when `cal2New.before(calNew)`. The numbered names carry no meaning. `cal2` and `cal2New` are the same bound under different names, and the listener never says which side of the comparison is which.

I am only renaming locals. The dialog becomes `datePickerDialog`, the lower bound `minDate`, and the upper bound `maxDate` in both the helper and the listener. The user's pick becomes `chosenDate`, so the condition reads as "max date is before the chosen date". I leave `cal` alone because it really is just "now". I leave the static `calendar` field alone because the listener reads it through `DatePickerHelper.calendar`, and renaming it reaches beyond these locals. I don't touch any logic or comments.

Each rename is local to one method, so using `maxDate` in both classes is fine. I should still check that neither class has a field named `minDate`, `maxDate` or `datePickerDialog` that the new locals would shadow. That probably isn't the case, but it needs a look. The reset in the listener still calls `init` with `minYear`, `minMonth` and `minDay`, and this rename leaves that call untouched.

Existing tests should keep passing, since no behaviour changes. A test should pin down the unchanged results. The first dialog's minimum date is yesterday at the current time, including the month rollover on the first of a month. The second dialog's maximum date is today's day and month `interval` years back. The listener resets only when the chosen date is after that maximum.